This class reaches its base class through an import alias, LambdaBase, instead of the real name kotlin.jvm.internal.Lambda. That hides which supertype is in use and differs from how readers expect it written. It should name Lambda directly, matching the sibling dispatcher classes, with no change in behaviour.

Right now AFsS180S0000000_12 extends LambdaBase(2) and implements Function2<Any?, Any?, Any?>. LambdaBase is only a local alias for kotlin.jvm.internal.Lambda. The behaviour is fine, but the alias hides the real supertype and makes searching for Lambda subclasses miss this file. Many sibling classes do the same, and I'm dropping the alias in all of them together. Keeping the alias everywhere, or writing the fully qualified name inline, would be consistent but no easier to read, so I'll use the plain name.

The class keeps the same supertype, the same arity of 2 and the same final invoke that dispatches on `$t`. The one risk is name resolution. Once the alias import is gone, the bare Lambda has to resolve to kotlin.jvm.internal.Lambda. Several siblings live in package kotlin.jvm.internal, and this file probably does too, but I still need to check its package. I also need to confirm that no other import named Lambda would capture the bare name. A clean compile checks the resolution. A test should check that the class is still a kotlin.jvm.internal.Lambda, that its arity is still 2, and that invoke returns the same results for each `$t`.